The generated nav-args classes check for a key in a bundle through one helper, but they call it by several names: hasKey, hasArgumentKey, hasBundleKey, containsArgument, hasRequiredArgument and even B. Every fromBundle should use one clear name, so the code reads the same everywhere and stays easy to keep.

In fromBundle of RegularBusBLEValidationFragmentArgs, the check for "validationArg" goes through AnalyticsEventFactory.hasKey, with the class, the bundle and the key name. Sibling classes make the same presence check through other names on the same factory. QRValidationFragmentArgs uses hasArgumentKey, CitySelectionFragmentArgs uses hasBundleKey, EBillAmountFragmentArgs uses containsArgument, MinKycOtpFragmentArgs uses hasRequiredArgument, and QuickpayBottomSheetFragmentArgs uses a name that is simply B. The calls all take the same arguments and answer the same question, so I am settling on one name, hasArgument, and pointing every call site at it. I am not inlining bundle.containsKey, because the call sites already pass the class, and the factory method may do more than a plain lookup. That still needs a look before I decide.

In this file only the method name changes. The branches stay as they are: the missing-key exception in the else branch, and the Parcelable/Serializable type check that runs before the read. TapOutScannerFragmentArgs negates the call, so its sense must stay as it is. AnalyticsEventFactory needs a single hasArgument in place of the old variants, and any remaining callers of the old names must be found and updated. A test should pin down that hasArgument returns true when the key is present and false when it is absent. It should also cover a key present with a null value, since ChaloCardLinkCardFragmentArgs rejects a null value just as it rejects a missing key.